Every test class that opens the camera screen carries the same boilerplate. Each has a list of activity controllers, a helper that records each started screen, and an after-test hook that pauses and stops them all. This is needed because the screen's onDestroy ends the process. Right now every test must remember to wrap each start call. If one forgets, that screen stays open and can take down the run. The cleanup should happen for every screen the fixture starts, so tests only start screens and call a single teardown.

Today GuideTest, WatermarkListTest, PushTest, CameraFilterTest, SystemCameraFallbackTest and GalleryPhotoTest each carry an identical mScreens list and a screen(...) wrapper. Each also has an @After closeScreens that calls pause().stop() on every recorded controller. The reason is given in the comment: CameraActivity's onDestroy ends the process, so a screen must be put in the background rather than destroyed. The weakness is that tracking is opt-in per call site. A bare CameraScreenFixture.start(...) would bypass it, and so would PushTest's start(tap) if its screen(...) wrapper were dropped.

I'm moving the tracking into CameraScreenFixture itself. Its start overloads will record the controllers they return, and a static closeScreens() will pause and stop them and then clear the list. That way no screen leaks into the next test. I prefer this to a shared base class or a JUnit rule. Those would still need each class to inherit or declare something, while start already sits on the one path every screen goes through. Each test class keeps a one-line @After that delegates to the fixture. Every call site drops the screen(...) wrapper, and the unused ActivityController imports go. The list being static is fine because Robolectric runs these tests one at a time. Clearing it in closeScreens matters, or a later test would try to stop controllers from an earlier one.

One edge case needs a check. If a test has already paused or stopped a screen itself, a second pause().stop() may misbehave, so I'll look at whether any test does that. To verify, the existing tests should still pass unchanged in behaviour. The check that counts is that running the whole suite in one process never hits the onDestroy exit.